Asking the scene editor for the message push action only logs a warning, and no page opens. Users should be able to pick notification ways (app message, phone call, SMS), and open the package shop dialog for a paid way with no runs left.

Today the router's o1 for MessagePushRouter just logs that there is no message push page. Once it opens MessagePushActivity, the activity shows ShoppingServiceFragment through its Hilt base. So that base's onAttach path becomes live code that has to build and run. The base guards reattachment with StateChecks.checkState. It throws if the cached contextWrapper points at a different activity than the one being attached. I am fairly sure unnamed.StateChecks is not the helper the project settles on, and that unnamed.Checks is. I still need to check that Checks.checkState takes the same boolean and message arguments.

I would rather point the base at Checks than add a StateChecks class, because that would leave two helpers doing the same thing. The condition and message text stay exactly as they are, so behaviour does not change. A test should show the shop dialog from the message push page, confirm it attaches and injects, and confirm that reattaching to a different activity still throws "onAttach called multiple times with different Context!".